The scan-result handler logs through an unreadable alias, i0.b imported from f.d.a.b. Nobody can tell what it does. The same alias appears across several modules. Log calls should go through the blankj utilcode LogUtils API by name, so the code is readable and builds against that library.

Before routing a scan, ScanResultUtils.dealWith calls i0.b("scan", scanResult). If the result contains the oauthBind path, it then hands the result to DoorService.qrToOpenDoor. The import f.d.a.b.i0 has an unclear name. The call shape, a tag string followed by a message, probably means a tagged debug log. The utilcode LogUtils offers exactly that as dTag, so I map i0.b(tag, msg) to LogUtils.dTag("scan", scanResult). The routing logic stays as it is.

The same alias sits in presenters, services and activities, alongside similar aliases for string checks and JSON. Those files need the same treatment, each call picking the matching LogUtils, StringUtils or JSON method. Where the first argument is not a tag, plain LogUtils.d fits better than dTag. A test should check that an oauthBind scan still reaches qrToOpenDoor and that a debug entry tagged "scan" is written.